ContentComposable's info section has nothing behind it. Kind 1 needs text chips drawn on their container colour. Kind 0 needs its FlowRowContent chips laid out in a wrapping row, with spacing above the row and between the chips. Until these exist, that screen's info row cannot render.

SuspendFunctions has no infoLine entry point, so ContentComposable kind 1's info lines have nothing to call. A chip of text on a container colour already exists as StringResources.ColoredText, taking text, container and content colours plus composer and changed. I'll add infoLine as a @JvmStatic one-liner that forwards those same arguments, rather than writing a new chip composable. The content colour and the changed mask should pass through unaltered.

Kind 0 needs a real FlowRow. I'll add Surface.layout, which casts the content to a FlowRowScope lambda. Defaults bits 8 and 16 map maxItems and maxLines to Int.MAX_VALUE. The overflow argument is accepted but not yet passed on. FlowRowContent case 0 currently casts its receiver to ResourceDetailHost; it has to become FlowRowScope, or the cast will fail.

I'll also add Dimens.topSpacing, equal to itemSpacing, for the spacer above the info row. AppColors.chipSpacing, equal to Dimens.compactSpacing, sets the gap between chips. A test should check that infoLine draws the text and colours it is given, and that default masks leave the row unbounded.